The ServerRequest class and the screens that call it carry a number of misleading or misspelled names that make the code harder to read and search. There is the public method `registerUSer`, an async task named as if "User" appeared twice, and a date parser whose parameter is called `birthday` even though it parses pak and post dates too. JSON objects for paks and posts are called `userObject`, and callback parameters have typos like `retursnedPaks` and `returnedPaksc`. I want these names corrected everywhere they are used, with no change in behaviour. Callers must use `registerUser` from now on.

ServerRequest works, but its naming has drifted. `parseStringToDate` takes a parameter called `birthday`, yet the pak and post parsing code passes it the "pDate" fields. It checks for a "/" and uses the "dd/MM/yyyy" pattern, and otherwise uses "yyyy-MM-dd HH:mm:ss". That logic is fine, so only the parameter name needs to change, to something neutral like `strDate`. The registration entry point is spelled `registerUSer`. The activity update task is `UpdateUserActivityUserAsyncTask`, with "User" repeated for no clear reason, and the method that starts it is just `updateUserActivity`.

Inside the async tasks that read paks and posts, each element of the JSON array goes into a local called `userObject`. That was probably copied from user-parsing code, and it makes the pak loop (pId, pUserID, pNumberPosts, the pPostNID/Text/HasImage fields) and the post loop (pPakID, pLikeCount, pLiked, hasImage) read as if they handled users. I'll rename them to `pakObject` and `postObject` in their own loops. Some `onPostExecute` overrides also use `returnedPaksc` and `avoid`. I'll make those `returnedPaks` and the usual `aVoid`.

I'm doing this as a straight rename. The alternatives would be deprecated aliases, or a shared helper that collapses the two JSON loops, but neither pays off here. `registerUSer` is a method inside the app, not a published API, so an alias for `registerUser` would just keep the typo around. Merging the parsing loops would change structure in a change that should only rename. Every key string, the loop bound `pak_numberPosts > 4 ? 4 : pak_numberPosts`, and every constructor call stay exactly as they are.

Since `registerUSer` and the task class are public, the call sites have to change together with them. Login calls `serverRequest.registerUSer` and must switch to `registerUser`. `updateUserActivity` builds the task inside ServerRequest itself, so I'll update that instantiation next to the class rename. I should still search the project for any other reference to `UpdateUserActivityUserAsyncTask`. The same typos appear in callbacks elsewhere, so I'll fix them in the same pass. PaksNewsfeed's `retursnedPaks` becomes `returnedPaks`. PakDetail, PakAdapter and PostAdapter receive `ArrayList<Post>` under the name `retursnedPaks`, which is wrong twice over, so those become `returnedPosts`. ListviewAdapter's field `resr` becomes `resource`. That field is assigned from the constructor argument of the same name, so the assignment has to stay `this.resource = resource` to avoid assigning the argument to itself.

The edge cases are about scope. A local rename must not catch a different variable of the same name, and each `userObject` is declared inside its own for-loop body, so renaming per loop is safe. Anonymous callbacks that never read their parameter, such as PostAdapter's like callback and PakAdapter's delete callback, can be renamed without effect. PaksNewsfeed and PakDetail do read the parameter, so every use in those bodies has to be updated, including the `notifyItemRangeInserted` arithmetic and the `startRow` increment.

There is no new behaviour to test, so the check is compilation plus unchanged results. A unit test on `parseStringToDate` with one slash-separated date and one timestamp string would pin down that both patterns still apply. A parsing test that feeds a JSON array with a pak reporting more than four posts would confirm that at most four `Post` entries are read. On the app side, registration should still fill the login form with the new mail, and paging the pak feed should still advance `startRow` by the number of returned paks.